When AdMob fails to load a native ad, nothing happens. The error callback in the AdMob loader is empty, so the listener never hears about the failure. A position that uses AdMob for a native placement then hangs. It neither shows an ad nor moves on to its next configured source. AdMob native failures should be reported to the listener, with the error code included, so the position loader can fail over like it does for other errors. The loader must also keep compiling now that the ad config item type lives under the config database and exposes plain Kotlin properties.

Today the AdMob native path builds one callback object. It handles app-install ads, content ads, the close callback `f()` and the error callback `a(errorCode: Int)`. The install and content branches fill a `NativeAdBinder`, set its max age from the config's expire time, and call `deliverAd()`. The error branch has an empty body. So a failed native request never calls `adListener.onAdFailed`. The caller, probably `AdPositionLoader`, drops its head source and tries the next one only when it hears a failure, so it waits forever. The banner path already reports failures through its listener. The native path is the gap.

The fix is to call `adListener.onAdFailed` from `a(errorCode)` with the message "adMob native ad load error $errorCode". This matches the string-based failure reporting used elsewhere in this file, such as "ad is null". Including the code keeps the cause visible in logs. I am not retrying inside the loader. Failover belongs to the position loader, which owns the ordered list of sources. Retrying here would bypass those rules.

Separately, `AdConfigItem` is now referenced as a nested type of `AdConfigDatabase`, and its getters have become Kotlin properties. I need to add the import and change `getAdId()` and `getExpireTime()` to `adId` and `expireTime`. These are used in the banner setup, the banner loaded callback, both native branches and the `ajf.a` builder call. `BannerAdLoader` needs the same import, and `AdPositionLoader` needs the same import and property changes.

One thing to check is whether the SDK can call the error callback after an ad has already been delivered. If it can, a late failure could reach a listener that has already had success. A test should pin down that an AdMob native failure produces exactly one `onAdFailed` call carrying the error code. It should also check that when admob is ordered first and fails, the position falls through to the fb source.